The community "release" page, where a user posts a dynamic with photos, text, an optional topic and an optional commodity, is wired to the wrong view contract and to stale binding names. Its presenter and contract expect one set of view callbacks, but the activity implements a different interface for a tab filter. The presenter's hide-loading, adapter and message calls therefore don't reach the page. Posting a dynamic with a photo and a topic must work end to end: topics load, a topic can be picked, the post is created, its image uploaded and the feed published.

Right now ReleaseActivity implements TabFilterView from app.community.tabs. Its overrides are setupAdapter, showLoadingView, hideLoadingView, onRetry and onKeywordChanged. Every view access goes through mViewBinding with ids like releaseButton, atImage, topicText, skuText, stub, recycler and contentEdit. The presenter has moved to a different shape. ReleasePresent calls view.hideLoading() after loading topics, uses a `request` property instead of request(), and goes through CommunityApiProvider. ReleaseContract.Present is now typed on ReleaseView, not TabFilterView. So the activity no longer satisfies the type its presenter is bound to. It has to implement ReleaseView, and the callback names have to line up with what the presenter invokes.

The mapping keeps each body as it is and only renames the override. setupAdapter becomes setAdapter and still installs the horizontal LinearLayoutManager, the LinearSpacingDecoration and the adapter. showLoadingView becomes notifyTopicsChanged and still scrolls the recycler to position 0. hideLoadingView becomes hideLoading and still calls presenter.selectTopic(topic), so the topic passed in through the intent is reapplied once topics arrive. onRetry becomes onAddImageClick and still starts ChooseActivity with request code 3. onKeywordChanged becomes showMessage and still shows a snackbar. onChooseClick has to delegate to onAddImageClick now. That name is unclear for a topic chooser, but it is what the view interface requires, so I keep the behaviour and the request code.

The base activity exposes `binding` rather than mViewBinding, and the layout ids follow the m-prefixed scheme: mBtnRelease, mImageAt, mTextTopic, mTextSku, mViewStub, mRecycler and mEditContent. mAddImageView already has that form. The stub binding class is now app.community.binding.SkuStubBinding. I import it under the old name StubSkuBinding so that the code using it stays unchanged. The TabFilterView import goes. ActivityOptionsCompat has to be the class that ARouter's withOptionsCompat accepts. I'm switching the import to the android.support.v4 package, but that type still needs a check against the current ARouter dependency.

I'm keeping a few edge cases intact. The stub's inflate listener must be registered before any inflate() call, or mViewStubBinding is never set. bindCommodity inflates only while the stub still has a parent, because inflating again throws. With a null commodity it returns early when the stub was never inflated, and otherwise it clears commodityId and uses INVISIBLE so the row keeps its space. The mention insert in onActivityResult still resets the text through highlightMentions and then moves the cursor to the end. The image picker cap of 6 minus the current size, and the request codes 4 and 6, are unchanged.

Other places need the same treatment. AtUserActivity moves to binding, bindAdapter and a nullable onResult, and ReleasePresent uses the new API provider and FileUtils. The ReleaseView interface itself must declare exactly setAdapter, notifyTopicsChanged, hideLoading, onAddImageClick and showMessage, and I'll check it does.

A test should drive the real flow. Log in, start ReleaseActivity and wait until the mRecycler adapter reports 3 items. Click the first topic, set "New runners" in mEditContent, give mAddImageView one photo and click mBtnRelease. Then assert that exactly one feed with that content has is_published true, that it has one feed_item, and that its topic_ids is [1]. That checks that the topic callbacks, the image upload and the publish step all reach the page and the server through the renamed view contract.